The panel service decides between its landscape and portrait layouts by comparing the screen orientation against a bare number, 2. A comment has to explain what that number means. The check should state its intent directly so readers and maintainers don't need to remember framework values. The behaviour must stay the same.

In ClipSettingService, the layout code reads getResources().getConfiguration().orientation and compares it to the literal 2. When it matches, it sets isPortrait to false and sizes the panel to 2/5 of the screen width at full height on the right edge. The comment above the check spends its first sentence explaining that 2 means landscape. I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. With the constant in place, the comment only has to describe the sizing rule and the 2000 px example. The value is the same, so the branch taken doesn't change. Undefined and square orientations still fall to the non-landscape path.

AllDeleteService has the same literal, so I'm changing it there too. I'm also swapping its hard-coded CLOSE_SYSTEM_DIALOGS action string for Intent's constant, and the instance-qualified rootView.GONE for View.GONE. A test only needs to confirm that landscape still yields isPortrait false with the 2/5 width, and that portrait is unaffected.